The refreshOption descriptor in this BeanInfo loses its display name ("Refresh Option"), short description and expert flag whenever the sun.beans.editors.BoolEditor class cannot be loaded. Tools then show a bare, unlabelled property. A missing editor should only mean falling back to the default editor, with all other metadata still set.

Right now refreshOptionPropertyDescriptor creates the descriptor, calls setBound(true), and then calls Class.forName("sun.beans.editors.BoolEditor") inline. If that class is missing, which is likely on runtimes that drop or restrict sun.* classes, the throw jumps to the outer catch. The descriptor comes back already bound but without setDisplayName, setShortDescription and setExpert(true). The existing comment says exactly this.

I'll put only the editor lookup in its own try/catch on Throwable and pass the error to handleException, the same way the fallback descriptor construction above it is handled. That way the remaining setters always run. I could drop the sun.* reference altogether, but that would change the editor on runtimes where it does load. Keeping it and making it optional is the smallest change. The same pattern appears in the sibling BeanInfo classes, including the localSort and global-selection descriptors, so they get the same treatment. The stale comment gets replaced. A test should check that when the editor cannot be loaded, the descriptor is bound, expert, and carries its display name and description, with no editor class set.